Adding a notification channel whose ID is already registered is skipped entirely, so on Android O and later the channel is never pushed to the system when that creation step is available. Re-adding a known channel should still trigger that system-level setup, without replacing the stored entry.

Right now `addNotificationChannel` folds three checks into one condition: the channel is non-null, `mNotificationChannels` is non-null, and the map does not already contain the channel ID. Only when all three pass does it store the channel and then, on `Build.VERSION_CODES.O` or later with `isNotificationChannelRunnable()` true, go on to the system-side work. So a channel that is already in the map silently skips that O-specific block. If the channel was recorded earlier, while the runnable check was false or before some reset on the system side, it probably never gets created there.

I'm keeping the null checks as the outer guard and moving the duplicate check inside, so it only decides whether to `put`. The existing map entry wins and is not overwritten, but the version/runnable block runs either way. I'll also look at how that block behaves when it is called again for an ID it already handled. A test should add the same channel ID twice, with the runnable condition true on API O and later, and check that the system-side step runs on the second call while the map still holds the first instance.